The tool bar class defines a public type accessor whose name collides with a method of the same name that it probably inherits from its docking command-bar base class. That accessor either fails to build or silently overrides the base-class behaviour, so the docking library may get the Guido type string where it expects its own value. The menu bar and other Guido objects are moving to a common accessor name that does not clash. The tool bar should follow, and its wrong-argument-count errors must still name the object's Guido type.

GuidoToolBar extends CommandBar and declares a public getType() that returns GuidoObjectHelper.getType(this). The same method feeds every GuidoInvalidSignatureException thrown from the tool bar's method dispatcher. Each branch checks argv.length: 3 for setMode, setHidden, setDelayedScript, setDelayedScriptLocal, setFloating, setLabel and setStatusItem; 4 for setLocation and setSize; 2 for isHidden. When the count is wrong, the branch passes the method name, getType(), getName() and Guido.getMethodSignature(...) into the exception.

The trouble is the name itself. A getType() declared on a subclass of a third-party command bar probably shadows a getType() that the docking framework defines and relies on, possibly with a different return type or meaning. If the return types differ, the class does not compile. If they match, the framework calls our version and gets a Guido type string instead of its own value, which could quietly upset docking behaviour. I still need to check the exact inherited signature, but either way the accessor should not use that name.

GuidoMenuBar already calls getType_2() in its own setMode signature check, so the sibling classes have settled on that accessor name. I will rename the tool bar's method to getType_2() and keep its body, still delegating to GuidoObjectHelper.getType(this). I could drop the method and call GuidoObjectHelper.getType(this) inline at every throw site. But that breaks symmetry with the other Guido objects and with any shared helper or interface that probably expects getType_2 on every Guido object. Renaming keeps one accessor per object and one calling convention across the package.

Every call site in the dispatcher has to switch to the new name, or the old calls would resolve to the inherited method and put the wrong value in the error text. That covers all ten signature checks. setDelayedScriptLocal is a small oddity: it reports "setDelayedScript" as both the method name and the signature key. That behaviour stays as it is and is not part of this work. Argument counts, the swallowed setter errors in setMode and setHidden, and the rest of the dispatch logic remain unchanged. Beyond this class, I need to search for external callers of GuidoToolBar.getType() that expected the Guido string, such as GuidoObjectHelper or any code that treats Guido objects generically. After the rename, those callers would reach the base-class method instead, so they need a look.

One edge case is code that calls getType() through a reference typed as CommandBar or a docking-library type. After the rename it gets the framework's own answer, which is the intended result. Code that wanted the Guido type through such a reference must move to getType_2(). I should also confirm that no Tcl-visible method string "getType" is dispatched by reflection to this Java method, because the rename would break that silently.

A test should build a GuidoToolBar through the Tcl constructor and call, for example, setMode with the wrong number of arguments. It should assert that a TclException is raised and that its message contains the Guido type string and the object name, matching what GuidoMenuBar produces for the same mistake. A second check should show that the inherited getType() on the tool bar is no longer overridden, so it returns whatever the base class defines rather than the Guido type.